The notifications screen's binding class locates its child views through a helper, `d1.a_2.a`, whose name says nothing about what it does. The other binding classes in the project use the same helper. That makes the lookup hard to read and ties it to something outside the standard view binding library.

The wanted outcome is for every view in the notifications binding to be found through the standard androidx view binding lookup. Its header should be exposed as the toolbar binding that the header view actually uses. Missing views should still be reported exactly as they are now.

Today `NotificationsActivityBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `chip_all_notifications` through `chip_group`, `chip_partner_notifications`, `headerLayout`, `horizontal_scroll_chip`, `progressBar` and `recyclerView` to `text_view_no_data`. Each view is fetched with `d1.a_2.a(rootView, id)` and null-checked, and every view but the header is cast to its widget type. A null breaks out of the block with `id` still holding the failing id, so only that first missing view is reported. The header is fetched as a plain View and passed to `HeaderLayoutBinding.bind`, and that nested binding is stored in the public `headerLayout` field.

What this code needs is a plain "find a child by id, or return null" operation, and androidx already provides one: `ViewBindings.findChildViewById`. The helper's name is unclear, and keeping it means every reader has to go and check what it does. I am swapping each call for the library method and importing `androidx.viewbinding.ViewBindings`. I am leaving the labelled-block structure alone and not rewriting it around plain `findViewById`. The null-check-and-break pattern is the contract the exception path relies on, and the other item binding classes follow the same shape. I am making the same replacement in `PremiumBinding`, `SupportedBrowserItemBinding`, `DebugAppItemBinding`, `FocusModeSelectAllowedAppItemBinding`, `PremiumPlanItemBinding` and the rest, so the project ends up with one lookup style.

The header is the one place where the type changes. The field, the constructor parameter and the nested `bind` call move from `HeaderLayoutBinding` to `ToolbarBinding`, because the view under `R.id.headerLayout` is probably the toolbar layout. I keep it as an untyped View lookup followed by a null check. Anything that inspects the header's inner views happens inside `ToolbarBinding.bind`, and later checks only run if that call returns.

The edge cases stay the same:
- Each cast happens before the null check, so a view that has the right id but the wrong type still throws ClassCastException rather than going through the missing-view path.
- The order of lookups matters, because only the first missing id is reported. I keep that order unchanged.

Several things still need a look:
- The module must depend on the view binding library so the import resolves.
- Every caller that reads `binding.headerLayout` must now work against the members of `ToolbarBinding`. I need to confirm that class exposes whatever those callers used on the old header binding.
- `HeaderLayoutBinding` may have other users, or may now be dead.

A test should:
- Inflate the notifications layout, call `bind`, and assert every field is non-null, with `headerLayout` an instance of `ToolbarBinding`.
- Remove one required child, for example `text_view_no_data`, and assert that `bind` fails with a message naming that id's resource name, not an earlier or later one.
- Run the same kind of check on one of the item bindings whose divider is looked up under `R.id.view` and left uncast. That confirms the library lookup behaves the same as before for a plain View.